Setting a password from the password setup screen sends the password to the server as typed, while other places, such as stored passwords the login path expects, use an MD5 digest. A password set there then probably cannot be used to log in. The setup screen should send the password in the same digested form.

In SetUpPasswordPresenter, the request guarded by isRequesting shows the loading state and calls initRetrofit().setUpPassword(phone, code, pwd) with the raw password string. The test setup elsewhere stores users' passwords as MD5Util.digest("secret"), which suggests the server and login flow work with digests. So a password set here would be stored raw and would not match what login later sends. The smallest fix is to digest at the call site with MD5Util.digest(pwd), leaving the validation and the rest of the Rx chain alone. I'd rather not change the Retrofit interface, because other callers may already pass digests. I still need to check the other password paths, such as the pay password screen and login, for consistency.

A test should drive the setup screen against the stub server, then check that the stored password equals MD5Util.digest of what was typed and that logging in with that password succeeds.